Several Robolectric test classes each carry their own copy of the same helpers. One re-enables ButterKnife's static click debouncer through reflection, another performs a click and then idles the main looper, and SaveVoiceTest has its own polling wait. These copies can drift apart, and each class drags in reflection and ButterKnife internals. Each helper should live in one place, and the tests should reuse it so they behave the same way.

Right now SettingActivityTest's setUp reaches into DebouncingOnClickListener with reflection and sets its static "enabled" field back to true. The same block is repeated in MainActivityTest, TrimAudioTest and SavingListTest's grantStorageAndEnableClicks. The copy is needed because the debouncer is static, so a test that stops mid-click can leave later clicks ignored. SettingActivityTest also defines a private click that calls performClick and then idles the main looper, which is the same as SavingListTest.click. SaveVoiceTest keeps its own waitFor loop.

I'll route every setUp through VoiceMessageOverlayTest.resetClickDebounce(). For click, each class will static-import EditVoiceTest.click, and SaveVoiceTest will import EditVoiceTest.waitFor. Before relying on those helpers I still need to check that they exist with matching signatures and visibility. The other callers of SavingListTest.click, including SavingItemSheetTest and the static-import user, have to move to EditVoiceTest.click as well. After that the Field, View and DebouncingOnClickListener imports become unused here and can go. The AudioRouter savedVolume reset stays in setUp. Behaviour should not change, so the existing tests passing in any order is the check. In particular, a click right after another class's test must still register.